The home style pages have three problems. A restored page falls back to "美式" instead of the style it was showing. An empty page leaves load-more hanging. A failed request skips that page for good, because the next scroll asks for the one after it. Also, after a page of records arrives, the list is told of only one inserted row. I want restored pages to keep their style, empty pages to end load-more, failed pages to be fetched again, and the list told of every new row.

Today title is a plain field defaulting to "美式". Whatever sets it is probably lost when the system recreates the fragment, so a restored page shows the default style. I'll keep the value in the fragment's arguments and read it back with the same default, through getter and setter, so callers that assign title don't change. Saving it in onSaveInstanceState would also work, but arguments are restored automatically. The sibling stage and plan fragments get the same treatment. One catch is that the setter replaces the whole arguments Bundle. That is fine only while title is the only thing stored there, which I still need to confirm. The response handler treats a null bean and an empty records list alike: it just returns. That leaves load-more unfinished. I'll split the cases so an empty page calls loadMoreEnd, matching what a short page under 10 records already does.

The insert notification uses notifyItemInserted at page_size * (page_index - 1), which reports one row when a whole page was appended. notifyItemRangeInserted with records.size fixes the count. There is no onError override either. I'll add one that releases the loading state with loadMoreComplete and steps page_index back, but only when the adapter is loading, so a failed first load doesn't move the index. That assumes the load-more listener advances page_index before requesting, which I still need to check. The test should make one load-more request fail and check that it is retried with the same page. It should also check that the adapter observer is told of the full number of inserted rows.